In the image progress listener, the names say the wrong thing. The holder field is called `target`, though it is a progress holder and not a Glide target. The callback parameters are `o`, `o2`, `b`, and a Target called `loadDataSource`. Readers and IDE hints get confused as a result. The names should say what each value really is, and behaviour should stay exactly the same.

Right now ImageProgressListener keeps a ProgressLoader.ProgressHolder in a public field named `target`. In both onResourceReady and onLoadFailed it reads `target.progressBar`. If that bar is non-null it hides it, and then it returns false. The trouble is the signatures. There, `Target` is the Glide request target, but the parameter holding it is called `loadDataSource`. The DataSource is called `dataType`, and the rest are `o`, `o2` and `b`. With the field also named `target`, a reader can easily mix up the holder and the Glide target. The fix is to rename the field to `holder` and use the names Glide uses: resource, model, target, dataSource, isFirstResource. The unused cast variable becomes `drawable`.

I rename rather than merely comment, because the sibling listeners (ProgressLoadListener, BitmapLoadListener, the sticker callbacks) are getting the same names. That keeps them all consistent. The field is public, so any code that reads `listener.target` still needs a look and must move to `holder`. The constructor keeps its parameter order, so call sites need no change. A test should pin down that both callbacks still return false, hide a non-null progress bar, and leave things alone when it is null.